On the answer screen, a photo slot that already holds a photo does not get its photo replaced when the user picks another one for it. The upload still carries the first picture, not the one the user chose last. A submit that fails while offline also needs covering: after the "提交失败" toast, the user must be able to tap the submit button again or use the back button, and the screen must not be marked as having been left. Both matter because otherwise the user uploads the wrong picture or cannot recover from a network failure.

Right now `setAnswerImgList` in the pager adapter appends `img_path` to the question's image list whenever that list already exists. Picking a second picture for slot "62011pz1" therefore leaves the first path at index 0 and puts the new one after it. The upload intent's list for "62011" still starts with the old photo. The tapped slot is known through `oncline_image_tag`, and its last character is the slot number.

I'll work out the slot index from that last digit minus one. If the slot is within the list, I overwrite that entry. Otherwise I append. Clearing the whole list is not an option, because it would drop photos in the other slots of the same question. This way assumes single-digit slot suffixes, which fits tags like "pz1". A slot past the end still appends, so filling slots in order behaves as before. While I'm in the image-loading helpers, I'll close the `FileInputStream` after `decodeStream`, because replacing photos reopens files repeatedly.

For the failed submit, I still need to look at the activity's submit path. Probably `submit_tv` and `head_back` are made unclickable when submission starts and are not restored on failure, or `isBcak` is set too early. Whatever the cause, once the failure toast appears, both controls must be clickable again and `DoInAnswer_Activity.isBcak` must stay false.

In the existing submit test, after the thumbnail check, I'll write a second image "album2.png". Then I'll tap the same slot, choose the album option, and return the new file. The test should assert that `img_sum` is still 1 and that the first path under "62011" is the second file. A new test will log in a fresh user, answer everything inside `offline`, and wait for the "提交失败" toast. It will then assert that `submit_tv` (looked up by tag in the viewpager) and `head_back` are clickable and that `isBcak` is false. That needs the `assertFalse` import.